The shortest-path helpers have no test that tells distances by hop count apart from distances by edge cost. Both should be checked on one small graph where the two answers differ, so that callers can rely on each mode.

Callers reach these helpers through Relaxer today. WeightCalculator calls Relaxer.fillMatrix and Relaxer.fillRow, passing a symmetric flag, and LayoutGraph calls Relaxer.computeDistancesPotentialMaps. I am moving these callers to the Candidate entry points: updateCostMatrix, distancesFromInto and computeDistancesPotentialMaps. Those take the opposite flag, probably "directed", so the WeightCalculator call sites pass !symmetric. Inverting that boolean is the easiest place to get it wrong. I also still need to check that distancesFromInto writes every entry of the reused row, because the comment in WeightCalculator depends on that.

The test graph needs a short route with a high cost and a long route with a low cost. I use a direct edge s→t costing 10 and a chain s→a→b→t costing 1, 2 and 3. Counting hops from s with the flag set, t is at 1 and b at 2. Counting cost, t comes to 6 rather than 10, and b comes to 3. If either helper mixed up the two modes, one of these checks would fail. Distances go into a double array sized by nodeCount and into NodeMaps.